Dates that the app sends to or parses from the servers are wrong for any afternoon time. A moment such as 14:05 is written as 02:05 with no AM/PM marker, so the server reads it as morning. Date-times should use the 24-hour form the servers use, so the hour survives the round trip.

Right now ServiceFactory builds its Gson with setDateFormat("yyyy-MM-dd hh:mm:ss"). The "hh" field is a 12-hour clock, and the pattern has no "a" marker. When serializing, every afternoon hour folds into 01–12, and the AM/PM information is simply lost. When parsing, a server value like 14:05 does not match the 12-hour hour field, so it is probably rejected or misread depending on leniency. The existing comment on mGsonDateFormat even describes the 02:05 output. Adding an AM/PM marker would be a different wire format, and the servers send a 24-hour clock. So the correct fix is to switch the pattern to "HH" and update the comment to match.

RetrofitTool builds its own gsonDateFormat with the same "hh" pattern, so it needs the same change. Otherwise the two Retrofit paths would disagree. Other code may also format dates with "hh" and still needs a look. A test should serialize and parse a 14:05 value through each Gson and check that it stays 14:05. It should also check midnight, since "hh" writes 00:xx as 12:xx, and confirm that it comes out as 00.